The networking code in the home screen is very hard to follow. Every call goes through classes and methods with unclear one-letter names. The success and failure callbacks are both just called `a`, and a response's success flag, body and status code are read through `a()`, `b()` and `c()`. These are the same requests the API interface already describes with Retrofit annotations. I want the home feed, paging, saved statuses and top items to use the ordinary Retrofit call, callback and response API. Behaviour must not change, and callbacks must still reach the UI on the main thread.

Right now every request in HomeFragment follows the same chain. It gets a client from `ApiClient.getClient()` and asks it for the service with `a(StatusApi.class)`. It then calls the endpoint and hands the result to `a(new d.d_2<...>)`. The anonymous callback overrides two methods, both named `a`, that differ only in their parameter lists: one takes a `d.b_2` call and an `l` response, the other takes a call and a `Throwable`. Inside, `response.a()` decides success and `response.b()` is the list. In `ApiClient.checkResponse`, `response.c()` fills the server-error toast. It is unclear what these types are, and a reader has to remember which letter means what.

`StatusApi` already uses `retrofit2.http.GET` and `Query`, so the endpoint definitions are Retrofit's own. The simplest fix is to finish that move instead of renaming the wrapper's methods. `ApiClient` builds a real `Retrofit` with a Gson converter, and `StatusApi` returns `retrofit2.Call`. Each call site then becomes `create(StatusApi.class)...enqueue(new Callback<...>)`, with `onResponse` and `onFailure`. The checks become `isSuccessful()`, `body()` and `code()`. Renaming the wrapper would keep a parallel client that nothing else needs.

Threading is the main risk. Every callback touches views: `swipeRefresh`, `recyclerView`, `loadingLayout`, `errorLayout`, `loadMoreLayout`, `setTabsClickable`, and `adapter.f()`. I set the callback executor to post onto `Handler(Looper.getMainLooper())`. That makes the main-thread guarantee explicit instead of relying on Retrofit's platform default. `getClient()` still rebuilds only when the `statusvideo.api` system property differs from the cached URL, and it falls back to `BASE_URL`.

The translation has to be one-to-one so no branch changes meaning. The first-load paths still call `checkResponse(n(), response)`; the load-more paths still do not. The "downloads" and "created" first loads still clear `items` inside the success branch. They still add the view-type-0 header only when the body is non-empty, and they still count `adCounter` against `adInterval`. The home feed still starts with a view-type-1 row. Saved statuses still fill `savedItems` and fall through to `loadCategories` on failure. Top items still cap the list and append a trailing null when more entries exist, and still fall back to `loadHomeFeed` on failure. One thing needs a look afterwards: a successful response with a null body would now fail at `body().size()`. Retrofit returns null there for a 204 or 205 response.

Beyond this file, the Gson converter dependency probably has to be added to the build. Any other screen that calls `ApiClient.getClient().a(...)` or uses the old callback type needs the same rewrite, which still needs a look across the project. Once nothing references the old one-letter classes, they can probably go.

A test should point `statusvideo.api` at a local mock server. It should check that the home feed fills with a view-type-1 row followed by the returned items. A non-2xx reply should show the server-error toast with the status code, and a connection failure should show the error layout. Paging with "created" and "downloads" should append items. Top items with more than ten entries should yield ten items plus a null, and exactly ten entries should yield ten and no null. The test should also confirm that callbacks run on the main looper, and that changing the property makes `getClient()` build a new client.